The main activity builds with several compiler warnings about values that are declared but never read: the intent's action and data in startup, a spinner index, the HTTP form response, and a local preview text view that shadows an existing one. Please clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In `onCreate` I read `intent.action` and `intent.data` into locals that nothing uses. In the spinner setup I compute `var index = adapterDeviceNames.getPosition(preferredPrinter)` before setting the adapter. The comment that follows talks about `getPosition` returning -1, so the value the selection logic uses is probably computed again further down, and this early copy is dead. In the "Nothing to print" branch I declare a fresh `var previewOutput` through `findViewById`, although a `previewOutput` is probably already in scope there. That shadowing is what the compiler flags. In the login request I assign the result of `client.submitForm` to `response: HttpResponse` and never read it.

I delete each of these rather than suppressing the warnings. The call to `submitForm` has to stay, since the request is the side effect. Only the binding goes. Before I drop the local `previewOutput`, I need to check that the outer one refers to the same view. Otherwise the append would go somewhere else. If `HttpResponse` was only used for that binding, its import may become unused too, so I'll check it. A test should confirm that the spinner still preselects the saved printer, falls back cleanly when the name is missing, and that the "Nothing to print." message still reaches the preview.